Several data-access calls build their Criteria with bare integer comparators, such as 8 for an IN match and 0 for equality, so readers can't tell what a query does without looking up the codes. The named comparators from the query library should be used instead, so the intent is obvious and the literals can't silently go wrong.

In DCCommonUtil, after the remove call to the remote inventory API, the cleanup deletes UEMDeleteQueue rows whose DCRESOURCEID is among the given ids. It does this with a Criteria whose comparator is the literal 8. The same habit appears elsewhere: SoftwareFactory, ComplianceCalculationUtil, AttachmentUtil, ResourceStateInfoUtil and AdminUtil pass 8 for set membership and 0 for equality. The literals work, but nothing in the code says what they mean, and a mistyped number would still compile.

I'll import QueryConstants and replace 8 with QueryConstants.IN, and 0 with QueryConstants.EQUAL wherever a single-value match is built. This should be purely a readability change, which assumes IN is 8 and EQUAL is 0; I still need to check those values before relying on it. A test only needs to confirm that each affected query still matches the same rows, for example that the delete removes exactly the queued ids and nothing else.